Reading the duration of an MP3 file crashes the app when the file exists but is not readable media, because the data source cannot be set. Such files should just report a duration of 0, and the metadata reader should always be released afterwards.

Right now the method in Mp3Util builds a MediaMetadataRetriever and calls setDataSource on the absolute path outside any try block. Only the Long.parseLong call is guarded, and only against NumberFormatException. If the file is corrupt, truncated or not audio at all, setDataSource throws a RuntimeException, probably IllegalArgumentException, and it escapes to the caller. The retriever is also never released, so its native resources leak on every call, including the successful ones.

My plan is to move setDataSource and the extraction inside a single try and catch RuntimeException. That covers the failed data source, a null duration value and a non-numeric value, and in each case duration stays 0L. A finally block releases the retriever. release can itself throw on some platforms, so I wrap it in its own silent catch so it cannot mask the result. Callers still get 0 for a missing file, exactly as before. A test should pass a non-audio file and expect 0 with no exception, and pass a valid MP3 and expect a positive duration.